The home-lists job test does not open screens the way a user would. It calls performClick directly on views that may be off screen or hidden, such as the category icon layouts and the invisible title margin. It also reads rows that are only laid out, not actually visible. As a result it can pass when a real finger could not reach the target. The test should open every screen by tapping visible text, bring each row into sight first, and switch to the limited-time themes tab before checking it. That way a pass means the flow really works on screen.

Today the test gets its category icon from a helper, category, which finds the classify row through HomeSteps.row and returns the classify_layout of a laid-out icon. The test then calls performClick on it. The album and theme title rows are opened the same way, through performClick on home_title_margin. Every content row check goes through JobSteps.laidOutRow, and the local row helper does a bare scrollToPosition first. None of this proves a user could see or touch anything. A view that is laid out but scrolled off screen, covered, or zero-sized still accepts performClick. The limited-time themes fragment is also read while its tab may never have been selected.

I want each entry point to be a tap on the text a user actually sees. For categories, that is the classify_name label inside the icon. For the module titles, it is home_title_tv rather than the margin. HomeSteps.tapInFeed takes the feed and the target view, so it probably dispatches the touch through the feed after checking that the view is inside its visible bounds. I will use it for all three kinds of entry. For the icons themselves I use HomeSteps.shownItem on the horizontal classify list, so the chosen icon is in sight before its name is tapped. tapCategory has to declare InterruptedException, probably because the tap waits for the gesture to finish. The test method's own throws clause should cover that, since it already calls Thread.sleep.

To find rows I replace HomeSteps.row with a local feedRow. It walks the HomeAdapter and skips items whose view type is HomeAdapter.TYPE_EMPTY, presumably because getItem on those positions gives nothing meaningful. It matches on both getType and getModelName and hands the index to JobSteps.shownRow, which I take to drag the row into sight as a finger would. If nothing matches it throws an AssertionError naming the type and name, so a missing module fails clearly instead of as a null pointer. I could have changed HomeSteps.row itself. But other tests may rely on its current behaviour, and that needs a look first, so I keep the new lookup local to this test.

Everywhere else laidOutRow was used I switch to shownRow, including the local row helper, whose manual scrollToPosition then becomes redundant. That covers the first page of class contents, the first album, the limited theme and the free-limit row. The checks after pulling up to later pages go through row and so also need the item to be visibly shown.

For the themes screen, after the limited fragment reports items, I tap the tab labelled "限时" in the activity's decor view with JobSteps.tapText. Only then do I read its first row, so the assertion reflects the page a user would switch to. Edge cases I watch for: a feed row that is only partly on screen when tapped, which tapInFeed has to handle. Also the Thread.sleep(1100) pauses between screens, which I leave alone, likely because they guard against click debouncing.

The test should still pin down the same facts: the class's first content, paging to 13 items, album and theme paging, the five groups, and the free-limit author and label. Now it also requires that each was reached by tapping visible text. If a label is hidden or a row cannot be scrolled into view, the test should fail where before it would have passed.